The tab-styling helper in the photo collage screen names its boolean parameter `isDisabled`, but a true value actually makes the button clickable. The name says the opposite of what the code does, which misleads anyone calling or editing it. The parameter should be named for what it really means, with behavior unchanged.

Today `Button.styleTabButton` sets the text color and top icon, then passes `isDisabled` straight into `setClickable`. When `isDisabled` is false it records the button's id in `pendingButtonId`. So true means "clickable" and false means "the selected tab, not clickable". The KDoc above already describes it that way: the selected tab gets false and can't be clicked again, while the others get true. Only the name contradicts it. I could flip the value at every call site and negate it inside the helper instead. That touches more code and risks inverting one of the calls, so I'll just rename the parameter to `clickable` and update its two uses.

Call sites probably pass the argument by position. They still need a look for any named `isDisabled =` arguments, which would stop compiling after the rename. Behavior doesn't change. A test could check that styling with false leaves the button unclickable and sets `pendingButtonId` to its id, and that styling with true leaves `pendingButtonId` unchanged.